Saving or loading a MIB set as XML fails silently today. If dumpToXml cannot write the file, or loadFromXml hits a malformed or incomplete document, the error is only printed and the call returns as if it had worked. Callers cannot tell a failed save from a real one, or a broken load from a good one. Both operations should report failure to the caller. Separately, table columns registered during a load end up in the general entity list alongside scalars, tables and traps. They should only be findable by name and OID.

In dumpToXml the transform runs inside a try block whose catch only calls printStackTrace, so when no file is written the method still returns normally. loadFromXml already declares throws Exception, yet its outer catch also just prints. The inline comments say so plainly: a NullPointerException from item(0) on a missing container element is "swallowed." I want both paths to propagate. For dumpToXml I wrap the exception in a RuntimeException rather than changing its signature, because adding a checked throws clause would force every caller to be edited. For loadFromXml I keep the printStackTrace and add a rethrow. The declared throws Exception already covers it, so callers need no change. The comments about swallowing get updated to match, and the javadoc now says errors are printed and thrown.

The column handling is a separate issue. In the column loop each MibTableColumn is passed to addMibEntity. The comment there admits this drops columns into entityList as some other MibEntity subtype. Instead I put each column straight into name_entity_map and oid_entity_map by getName and getOid. That keeps lookup by name and OID working without columns appearing among top-level entities. Anything that iterates entityList and expects only scalars, tables and traps probably benefits, but I should check addMibEntity for any other bookkeeping it does that columns now skip.

Edge cases: a failure after clear() still leaves the set partly filled, and the javadoc keeps saying so. Tests should confirm that dumpToXml to an unwritable path throws, and that loading XML missing SCALARS throws instead of returning. They should also check that after a good load, columns resolve by name and OID but are absent from entityList.